Nearby drivers on the pickup route map should get their markers from the same driver records that the marker registry receives from the swipe storage. Today the driver-marker mapper expects a different driver type, and it picks its icon from the driver object. The icon should follow the driver's vehicle type instead.

Right now `DriverLocationMapper` takes its `DriverRouteSource` from `app.booking.options.driver` and decorates each new `DriverStop` with `new DriverIcon(source.driver)`. `MarkerRegistry.upsertMarker` is moving to this mapper in place of `MarkerCreator`, and it holds the `app.swipe.model.route` flavour of `DriverRouteSource`. So the mapper has to be built on that same type, or the registry cannot hand it the source at all. The source the registry deals in carries a `vehicleType`. I'll build the decoration from that, using the tracking marker in `app.pickup.route.tracking`, rather than keep the old `DriverIcon`, which needs the driver object. I still need to check whether the model type has a `driver` field at all.

The mapper ignores the owner id and builds a fresh stop on each call. That is fine because `computeIfAbsent` only calls it when no marker is stored for that owner, and later updates reuse the stored marker. The stop still goes to `markerListener` before it is returned. A test should pin three things: one marker per owner across repeated upserts, a `DRIVER_LOCATION` stop that maps to kind 2, and a decoration that reflects the source's vehicle type.